Screens name the design-system typography in several ways: as `AppTypography.body1`-style members, or as top-level `appTypography` and `bdsTypography` values. Only the role names on `AppTypography` work today, so those other references fail to resolve. All of these names should lead to the app's one default typography.

Today `AppTypography` is a plain object. It holds `Default`, taken from `TypographyHelper.defaultTypography`, and a set of role-named styles such as `title`, `countSmall` and `countLarge`, each picked from `Default`. It does not carry the design-system style names itself. No top-level value exists here for code that wants the typography as a value. I could copy all eighteen styles onto the object by hand, or delegate to them. It is simpler to have `AppTypography` extend `BdsTypography`, which is being made open for this. `BdsTypography` takes no constructor input, so a fresh instance compares equal to the default one. I also add `appTypography` and `bdsTypography` as getters that return `TypographyHelper.defaultTypography`.

Two edge cases need a look. First, none of the role names in the part of the object I am not editing may clash with an inherited member such as `heading1` or `body2`. Second, `bdsTypography` is also declared in a new file in `app.ui.typography`. If this file turns out to share that package, the two declarations conflict. A test should check that `AppTypography.body1` equals `TypographyHelper.defaultTypography.body1`, and that `appTypography` returns that same instance.